The sign detail screen's presenter in the report module borrows the IM module's start/finish callback to show and hide its loading indicator, so a sign detail screen only gets loading feedback if it happens to implement that unrelated IM interface. Its result calls (list, description, empty, network error) also use generic names that do not match what the screen shows. The presenter should talk to a view contract owned by the sign module, with loading, list, description, empty and network-error methods, so that the report module no longer depends on IM for this.

Today `showLoading()` and `hideLoading()` in `SignDetailPresenter` check `getView() instanceof Callback`, which is `com.talnodex.im.utils.Callback`, and call `onStart()` and `onFinish()` on the main thread. The result paths call `showList`, `showMessage`, `showError` and `showEmpty` on the view. This ties the sign screen's loading behaviour to an IM interface, and `GroupListView` is dropping that interface, so the report side should stop relying on it too.

I'll introduce a sign-module view interface with `showLoading`, `hideLoading`, `showAttendList`, `showDesc`, `showEmptyMessage` and `showNetworkError`. The presenter then checks and casts against that interface and drops the IM import entirely. I could keep `Callback` only for loading and use the new interface for everything else. That would leave two contracts for one screen and keep the cross-module import, so I'll fold loading into the single contract, as the sign manage activities are doing with their own list view. The rule stays that a view not implementing the contract, or a null view, is skipped silently.

Whatever activity backs sign detail must implement the new interface under the new method names. It probably needs its loading hooks wired to its progress dialog, the way the list activities do it, and that still needs a check. A test should give the presenter a fake view implementing the contract and confirm that each path reaches the matching method: loading start and finish, a list result, a description, an empty result and a network error. It should also confirm that a view of another type receives no loading calls and raises no error.